Our ViewModels take their dependencies through @Inject constructors, but Hilt does not know them as ViewModels. Screens therefore cannot get them from Hilt's default ViewModel factory. LoginViewModel and the rest of the app's ViewModels should be obtainable through Hilt without hand-written factories.

LoginViewModel already has an @Inject constructor that takes FERepository and Application. It keeps no request state of its own: calls launch coroutines on the repository, and results arrive through the repository's LiveData. What it lacks is Hilt's ViewModel marker. Without it, Hilt generates no binding for the default ViewModelProvider factory, so an injected activity or fragment cannot request it by the usual delegates. I can annotate the class with @HiltViewModel and keep the constructor as it is. That is simpler than keeping a custom factory or a multibinding map, which the existing @Inject constructors seem to have been built for.

The same treatment goes to every ViewModel in the app, including ones like SettingsViewModel that hold only a bare parameter. Hosting activities and fragments probably need @AndroidEntryPoint. Any leftover factory wiring needs a look, and so does whether Application is bound in a Hilt component. A test should confirm that LoginViewModel resolves from a Hilt-injected fragment.